LZX frames sometimes fail to decompress even though the data is valid. When the last match of a frame copies bytes past the frame's end, as LZX allows, the decoder either rejects the frame or returns output taken from the wrong part of the window, and the next frame comes out wrong as well. Such streams should decode correctly, with every frame matching the original data byte for byte, so that real-world archives open.

Right now the frame loop deducts the requested thisRun from togo and blockRemaining before calling decodeBlock, whatever decodeBlock actually writes. When a match straddles the frame boundary, windowPos moves past the frame's end. The window slice is then taken from windowPos minus length, which points at the wrong bytes. The extra bytes are also never counted, so the next frame decodes a full length of new bytes after them. The windowPos mask also runs inside the loop, before each block.

My fix measures progress by what decodeBlock really produced. I record windowPos before the call, take the difference, and subtract that from togo and blockRemaining. togo can then go negative, and I carry its magnitude into the next frame as overrun. That frame starts its output overrun bytes before the masked windowPos and decodes only length minus overrun new bytes. I mask windowPos once at frame start, so frameStart is computed from the wrapped position. I don't try to clip the match inside decodeBlock, because the copy has to finish in the window to keep later references correct. The decoded count has to be positive and no larger than blockRemaining, or the frame is rejected. reset must clear overrun. I still need to check whether decodeBlock's own bounds checks allow writing past thisRun, and whether a wrap with a nonzero overrun can leave frameStart negative. Tests should cover a stream where a match crosses a frame boundary, check both frames byte for byte, and include a case where the crossing match also ends the block.